The grade picker and other list screens no longer build. The shared click-listener interface now hands over a non-null item, so the old nullable overrides fail to compile. The filters also still call the deprecated case-conversion functions. Bring these screens in line so the project compiles cleanly without changing how selection or search behave.

In UserGradeFragment, the SimpleAdapter click listener overrides onItemClickListener with a nullable `data: Any?`. The shared BaseAdapter.OnItemClickListener probably now declares a non-null parameter, since LectureManagerFragment already overrides it with `Any`. A nullable override no longer matches that signature, so the fragment fails to compile. The fix is to make the parameter non-null. Selection logic stays as it is: taps are still ignored while mSelectGrade is set. I should check whether the body has any null checks on data that are now redundant. The same signature fix is needed in every other fragment that overrides this listener with `Any?`, including the lecture room, tag, ticket, user and board screens.

The grade filter still uses toLowerCase, which is deprecated in current Kotlin, and I swap it for lowercase. One difference matters here. The old call used the default locale, while lowercase() is locale-invariant, so the comment in the tag screen about the default locale needs a look. Items whose data is null are still skipped whenever a filter is set. A test should check that a mixed-case query such as "vip" still matches "VIP".